When the contact list fails to load in the add-members dialog, the dialog just shows an empty list, so the user can't tell whether they have no contacts or something broke. The failure should be reported and the dialog closed.

Right now `AddMembersDialog` loads contacts inside `produceState` with `runCatching { ContactRepository.list() }.getOrElse { emptyList() }`. Any failure is swallowed and the dialog renders with no candidates, which looks the same as having no contacts. The dialog already has an `error` state it can write to and a localized `addFailed` string. So on failure I set `error.value` to the exception message, falling back to `addFailed`, call `onDismiss()`, and still return `emptyList()` so the state has a value.

There is one catch. `runCatching` also catches `CancellationException`. If the dialog leaves composition while the load is in flight, the `produceState` coroutine is cancelled, and that must not show an error or call dismiss again. So I rethrow it first, which needs an import from kotlinx.coroutines. I could replace `runCatching` with try/catch, but rethrowing inside `getOrElse` is the smaller change. A test should cover two things: a failing repository surfaces the message and dismisses the dialog, and cancellation does neither.